Several football-related wrappers in the data repository have parameter names that do not say what is actually sent. Examples include lotteryId, n, sno, danNum, playid, sp_id, insTimes and SchemeBetVersion. They cover issue lookup, match list, plan publishing, memo saving, Jingcai odds and the plan-point dan/chuan calls. Most of these methods take many positional ints and Strings, so a caller reading the signature cannot tell which value goes in which slot, and swapped arguments still compile. The parameters, and the comments about them, should use the field names of the current request contract. Call behaviour must stay exactly the same.

Each of these repository methods except the short registerFootballPlanPointSaveDan overload, which delegates to the full form, does the same thing. It reads the stored sign from SPUtils under "LAST_SGIN", creates the matching Retrofit API (FootBallPlanApi, FootBallRopeApi, FootBallMemoApi or FootBallPlanPointApi), forwards its arguments in order, and subscribes the given observer. The trouble is only in the names. registerFootballPlanPublish takes fifteen parameters with names like matchCount, gids, appGid, isFree and visibility2. registerFootballMemoSaveChuan has both insTimes and insTime. registerFootballPlanPointSaveDan names its trailing constant SchemeBetVersion. These names probably no longer describe the fields the requests carry: id, kingType, planType, playType, playChose, title, con, isLock, propNum, points, playLet, odds1 to odds3, isTwoWay, contestType, contestLife, choselst, snowFlakeId, sportType, aRed, chose and so on. I still need to check the API interfaces to confirm which name belongs to each slot.

I want a pure rename. I keep every parameter's type and position and change only what it is called. Reordering the parameters or bundling them into a request object would read better, but it would change signatures and force every caller to change. In a method where many neighbours share a type, a moved argument still compiles and silently sends the wrong value, and that is exactly the risk I am trying to reduce. With a rename, callers keep compiling unchanged and the request on the wire is byte-for-byte the same. I checked the types slot by slot for each method. For example, the old publish list (int×5, String×2, int×3, String×4, int) lines up with the new one. Both memo save methods and registerPlanPointSaveChuan also line up.

Inside each method the forwarding call has to use the new names in the same order. The comments that name parameters have to follow them too, or they will point at names that no longer exist. The memo save Dan comment about a type mismatch with the Chuan variant now concerns odds1: it is a String in Dan and an int in Chuan. The Chuan javadoc about two same-typed ints that are easy to swap now names odds1 (before odds2) and isTwoWay (last). The short registerFootballPlanPointSaveDan overload still passes 1, but now as sportType. Its comment says every other argument is forwarded unchanged and in the same order, and that must stay true once I rename both overloads consistently.

There are a few edge cases. Some new names look odd for their type. odds1 and odds2 are ints in the Chuan methods and Strings elsewhere, and registerFootballIssue now calls its selector type while other methods use playType. I keep these types as they are, because changing a type would be a behaviour change, not a rename. In registerFootballPlanMatchList I rename n to date, and the comment still says the value is passed through as a String without parsing. In registerFootballRopeJingcaiOdds I rename sno to matchId, and the last argument stays the constant 1.

No other code file needs to change, because positions and types are untouched. The API interface methods should be read next to the new names so a mislabelled slot does not slip through.

A test can mock each API interface and call each wrapper with distinct values, one per position. It should then check that the API method receives the sign first and then every argument in the same order. This should cover the thirteen-argument registerFootballPlanPointSaveDan and the short overload, and check that the short overload supplies 1 in the final sportType slot. That pins down that the rename left the request contents unchanged.